The private-message test in ImTest also asserts that carol's chat line is measured with spaces as wide as the phone's font makes them. That checks a layout detail beyond what the test is about. The test should cover only the message round trip and its links.

At present privateMessageBothWays does more than its name says. After dave gets "hello dave" and the view's text contains it, the test looks up the MarkupLabel whose label contains that text. It then asserts that line.layout.font.stringWidth equals line.layout.getStringWidth for the label. That couples a messaging test to how the layout measures spaces, which is a rendering concern. If the measurement is wrong, a failure here would point at messaging. That check probably belongs with the layout's own tests, if anywhere.

So I am dropping both the lookup and the width assertion, and the doc comment's clause about spaces goes too. I keep the tap on send, the wait for dave's receipt, and the text assertion, so the test still pins down both directions of the message and the links. I should check whether MarkupLabel is used anywhere else in the file. If not, its import is now dead.